The accessor on AppServices that returns a feature's SharedPreferences is named getSharedPreferences2. The trailing "2" means nothing and makes callers wonder whether a different, unsuffixed variant exists. It should be called plainly, everywhere it is used, with behaviour unchanged.

Today getSharedPreferences2(int feature) takes a feature number, maps it through AppStrings.featureName, and opens that preferences file on the app context in mode 0. It is the only accessor of this kind in that part of AppServices, so the suffix describes nothing. Callers across the app use it with feature numbers such as 1, 3, 4, 5, 7, 8, 9, 11, 15 and 17, from both Java and Kotlin. This includes the PermissionManager factory inside AppServices itself. I also notice @NonNull on a primitive int parameter, which is odd but harmless, and I leave it alone.

I rename the method itself rather than adding a delegating alias. A forwarding method would keep the confusing name around. Every call site has to be updated in the same pass, including the ones I haven't opened yet, because any leftover call would break the build. Before renaming I should check that no other getSharedPreferences overload in AppServices clashes with the new name. Behaviour is identical, so no new test is needed. A clean compile and the existing tests should confirm that each feature still resolves to the same preferences file.